The bill list's swipe-to-delete menu sets its icon from a hard-coded numeric resource ID. Raw IDs like that change when resources are regenerated, so the icon can silently break or point at the wrong drawable. The swipe menu should refer to its icon by a stable resource name.

BillSwipeMenuCreator.create builds one SwipeMenuItem with a red ColorDrawable background and a width of 90 dp via DensityUtil.dp2px, and passes the literal 2130839439 to setIcon. That integer is only meaningful for one particular build of the R class. Any change to the resource set can renumber it, and nothing at compile time would notice. The same pattern of literal drawable IDs appears elsewhere too, for example in BaseGoodsDetActivity's top-bar setup. So this is part of a broader cleanup rather than a one-off fix.

The fix is to import com.hs.yjseller.R and reference a named drawable. The drawable that ID currently resolves to has no clear name, so I give it a descriptive one, bill_swipe_menu_creator_item, which the resources will probably need. Background and width stay as they are. A check should confirm the swipe menu item still shows the same icon.